A StickerView never tells its owner what happens to it. The owner attaches a listener, but dragging the sticker, working its resize/rotate handle, and clicking the cancel (X) button all go unreported. The X button therefore does nothing visible, and the owner cannot react to touches starting, moving or ending, for example to show or hide controls or to bring the sticker forward. Each of these events should reach the attached listener, with the sticker it came from, so the owner can respond and remove the sticker when its cancel button is clicked.

Today StickerView holds a `listener` field typed as `DrawerStateMarker`, and that interface declares nothing. Every place that should notify it checks `listener != null` and then only copies it into an unused local. The body touch handler does this on ACTION_DOWN (0), ACTION_UP (1), and ACTION_MOVE (2) when it is a single-pointer, non-multitouch move. The scale/rotate handle's touch handler does the same on down, up and move, and the cancel button's onClick does it too. The hooks already sit in the right places but call nothing, so the delete button is inert and the owner learns nothing about gestures.

The fix is to give `DrawerStateMarker` real methods: onTouchDown, onTouchMove, onTouchUp and onDelete. Each takes the StickerView, so a single listener can serve several stickers. Then each dead assignment becomes the matching call with `StickerView.this`. I could add a separate listener type, but the field and the null checks already use this interface, so giving it methods keeps the wiring as it is. Every class that implements `DrawerStateMarker` must now implement all four methods. I still need to check which classes those are and fill in their bodies, mainly onDelete, which should remove the sticker from its parent.

On placement: the body's move callback stays inside the existing `getPointerCount() == 1 && !multiTouch` guard, so a pinch does not report moves, which fits the drag logic there. The handle reports every move it receives, with no such guard. I keep the calls before the position and scale updates, in the order the hooks already sit, so behaviour apart from the notifications is unchanged. The null checks stay, so a sticker with no listener still works. The body's case 1 sits inside a nested switch. I only swap the statement there and leave the control flow alone.

A test should attach a recording listener and check three things. A down/move/up sequence on the sticker body gives one down, moves and one up, each with the right view. A two-finger gesture gives no body moves. Clicking the cancel button calls onDelete exactly once with that sticker. With no listener set, touches and clicks should not throw.